The JSON write methods across our message classes copy every field into a throwaway local before passing it to put. In the record class this shows up as a separate scoped block per primitive field holding a temporary Object. Elsewhere the local even reuses the field's own name and shadows it. This noise makes long serializers hard to read and review, and it hides the few fields with special presence rules. I want each field written in one direct statement. The JSON produced must stay exactly the same: the same keys, the same value types, and the same null and NaN handling.

Right now the record's write method follows one pattern for every field. A String field is guarded by its has-check, such as hasAccountId or hasEmail, then assigned to a final Object local and put into data. Primitive fields like priority, level, startTime, latitude and version sit in bare braces that only exist to scope that same local, and they are written whether or not their presence slot is set. The single exception is sampleRate, which is written only when isSampleRateSet is true. The catch at the end wraps any failure, and keys put before the failure stay in data. The other message classes repeat the same habit with typed locals such as Integer rating, Long size and Boolean visibleValue. Some locals shadow the field, like String name = this.name.

The locals add nothing. For Strings the value is already a reference, so passing this.title directly is the same call. I plan to drop every temporary, keep every has-check and the isSampleRateSet guard exactly as they are, and delete the brace blocks that only existed to scope the locals. The existing comments stay where they are. The one on primitives changes, because it currently says the Object assignment boxes the value.

The part that needs care is overload resolution. Assigning a primitive to Object meant put(String, Object) always received a boxed wrapper. Passing the primitive field directly will probably select a primitive overload of put instead, such as the int, long or double form, if the JSON class has them. I still need to check that those overloads store the same wrapper that boxing produced: Integer for the int fields, Long for startTime, endTime, duration and the other long fields, and Double for latitude and longitude. I also need to check that the double path still rejects NaN and infinity, so a non-numeric latitude read in by read(JSONObject) still comes back out as a SerializationException through the catch.

A subtler case is any field declared float, short or byte, and sampleRate is the one I'm least sure about. Boxing would have produced a Float or a Short. A direct call could widen the value to double or int before it is stored, and that could change the emitted number text. I need to look up the declared type of every primitive field. Where widening would change the output, I'll keep an explicit box for that one field rather than change the output.

Since the same pattern appears in the media item, playlist, section report, profile and settings serializers, I'll apply the same rewrite there. Their Boolean fields, such as shuffled, visible, locked and flag, need the same check against the boolean overload. The generator or template that emits these methods probably needs the same change, or the next regeneration will bring the locals back. That still needs a look.

Tests should pin the output rather than the code shape. One case writes a record with no fields set. It should contain every always-written primitive key with a zero value, and no keys for unset Strings or for sampleRate. Another case sets every field and checks each value's Java type in the resulting object, not only its string form. A further case writes a NaN latitude and expects a SerializationException. The round trip through the read path should give back an equal object.